On the home page, the app icon loaded from a URL sometimes never appears and the placeholder shape stays in its place. The icon should reliably show once the image has downloaded, because a missing icon makes the home screen look broken.

Today, when `item.appIcon` is non-empty, I build an `AppIconTarget(this@HomePage)` inline and pass it straight to Picasso's `into`. Nothing else holds on to that target. The existing comment already says Picasso may drop it before the bitmap arrives, and then the icon keeps its placeholder. That matches the symptom: Picasso probably keeps only a weak reference to a custom Target, so the target can be garbage-collected mid-load.

The fix I want is a strong reference owned by the page. I'll add a nullable `appIconTarget` field on `HomePage`, assign the new target to it, then pass that same instance to `into`. Each load replaces the previous target. I'll leave the empty-URL branch, the placeholder and the error drawable alone, and update the comment. Two things still need a look: whether the field should be cleared when the view is destroyed, and whether `AppIconTarget` touches `binding` after the view is gone. A test should pin down that a delayed load, with garbage collection forced in between, still ends with the bitmap set on `binding.appIcon`.